The click handlers on the insurance input dialog and several other screens still take the app's own ClickEvent type. The click streams they subscribe to probably emit kotlin Unit now, so these handlers no longer match. They should accept whatever the stream emits, so the screens build again with unchanged behaviour.

In the insurance input dialog, onCommitClick takes a ClickEvent. It checks that insurancePrice is not empty and that inputEdit has text, and otherwise shows the toast "请提交保价金额". This handler is probably wired as a method reference on a throttled view-click stream, the same way InsurancePriceActivity wires viewClicks with throttleFirst and subscribe(this::onSubmitClick). If that stream emits Unit, a handler whose parameter is ClickEvent fails to compile. The fix is to make the parameter type Unit and import kotlin.Unit in place of ClickEvent. The validation and the toast stay the same.

I could map each emission into a ClickEvent inside every chain instead. That adds noise at each call site to keep a type that carries nothing. The same change is needed in SendMultiActivity, SendMultiRegActivity, AlipayAccountActivity, the agreement screens and more. Whether ClickEvent is still used anywhere still needs a look. A test should confirm that these screens compile, that an empty amount still raises the toast, and that the throttling still holds.